Firewall settings offer SOCKS 4 and SOCKS 5 as separate types, but requests treat only type 2 as SOCKS and ignore type 3. Nothing picks the protocol version either, so a SOCKS 4 firewall and a SOCKS 5 firewall can't both be reached as configured. Requests should go through either kind, each speaking its own version and using the configured login, so users behind either firewall can connect.

Today `exchange` in BaseRequest builds a SOCKS `Proxy` only when the firewall type is 2. Type 3 falls through and the request goes out directly. Even for type 2, the JDK's SOCKS client picks its protocol version from the `socksProxyVersion` system property, not from anything on the `Proxy`. So whatever that global says wins. The clean fix is to accept types 2 and 3 in the same branch. I set `socksProxyVersion` to "4" for type 2 and "5" for type 3 just before connecting. Because it is a process-wide property, I save the caller's value on entry and put it back in the `finally` block next to where the default `Authenticator` is restored. If it was unset, I clear it rather than setting it to a null. Concurrent requests through different SOCKS versions can still race on that global, probably no worse than the shared `Authenticator` already does.

The test firewall has to learn SOCKS 4. It should read the first byte as the version, parse the v4 header (command, port, IPv4 address, null-terminated user id) and reply with the granted code. It should remember the version it saw, letting any SOCKS 4 user through since v4 has no password. The test then runs one statement through a v4 firewall as type 2 and a v5 firewall as type 3. For each, it checks one pass, the recorded version and the four transactions. The bad-password case has to target the SOCKS 5 firewall, since only v5 checks the password.